Several Android framework calls in this helper pass bare integers: an SDK level of 33, a package manager flag of 128, and a Base64 flag of 2. Anyone reading them has to look up what each number means, and that makes the code harder to review and easier to get wrong. Replace these magic numbers with the framework's named constants, with no change in behaviour.

Today SdkHelper picks between two getApplicationInfo calls by checking Build.VERSION.SDK_INT >= 33. The older branch passes 128, and a nearby comment explains that this is GET_META_DATA. Later, a string is encoded with Base64.encodeToString(bytes, 2). Each number is correct, but the reader has to know or look up the API. I will use Build.VERSION_CODES.TIRAMISU, PackageManager.GET_META_DATA and Base64.NO_WRAP. These are the platform's own names for 33, 128 and 2, and since they are compile-time constants the behaviour stays the same. The only other change is a PackageManager import. I am not rewriting the comment, because it already names GET_META_DATA. I am also leaving the PackageFlags.getMetaDataFlags path and the try/catch that keeps the cache null on failure exactly as they are.

The same cleanup is being applied to other files, such as MODE_PRIVATE, Log.DEBUG, BIND_AUTO_CREATE, View visibility values and a string resource. Other literal flags in this file probably need a look as well. Since nothing functional changes, a test only needs to confirm that meta-data still loads on both sides of the API 33 boundary and that the Base64 output contains no line breaks.